The gateway presenters call RxJava through opaque names such as `.b(...)`, `.a(rx.a.b.a_2.a())` and `c_2`. They also read the "Local" preference directly through SharedPrefs. This makes them hard to read and maintain. WifiInfoPresenter2 and its sibling presenters should use the normal, readable RxJava API and the shared login-value storage.

Today `fetchWifiInfo` stores the mac and then reads "Local" with `SharedPrefs.getString`. If the value is "true", it uses the local socket path. Otherwise, when a view is attached, it chains `api.getDeviceWifiInfo(mac)` through `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(new c_2() {...})`. From the imports and the callbacks, these are probably subscribeOn, observeOn on the Android main thread, and subscribe with a Subscriber. So I spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and I swap the `rx.c_2` import for `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. Behaviour should not change: the request still runs on io, and `onNext` still hands the ResponseBody to `handleBody`.

The "Local" read goes through `storage.getLoginValue(...)` so it matches the other presenters. I still need to confirm that `storage` is reachable from BasePresenter and returns a non-null string, because `.equals("true")` is called on the result. The same edit is already in RebootPresenter, LedStatusPresenter, SystemInfoPresenter2 and RouterDiagPresenter. A test should check that the local flag picks the socket path and that `onNext` is delivered on the main thread.